Playback start and the playback error-retry path still call the old stream-config entry points on StreamConfigBusiness, and the retry only resets the frame rate on the play setting. The business API is being reworked and its other callers are moving with it. PlaybackPlayer needs to follow so it keeps building. A retry after a known failure should also start from default quality on both the channel and the setting.

Today markPlaying sets playing, then asks StreamConfigBusiness to build and then save the stream config for the device and channel, and then reads isSoundEnabled from the engine. In the retry branch, the error code comes from engine.getVideoWidth(), which is an odd source that I leave alone. For codes 28, 23, 29, 404, 410, 416 and 91, the branch clears the channel config, saves it again, sets channel volume to 255 and quality to 0, sets the setting's frame rate to 0, and builds a fresh PlainChannelTask and renderer. StreamConfigBusiness is changing its surface, and QualityControl is already being moved to the new methods, so these calls no longer line up.

I map each old call to its counterpart. markPlaying gets addDevicePicture followed by removeDevicePicture. The retry branch gets updatePicture on the channel, then removeDevicePicture. The names don't obviously describe the old behaviour, so I still need to check inside StreamConfigBusiness that each pair does what build/save and clear/save did. On the setting, I reset quality instead of frame rate so it matches channel.setQuality(0). Frame rate is then no longer reset on retry, and I should confirm nothing depends on that.

A test should check four things. Each listed error code triggers exactly one retry. The channel ends with volume 255 and quality 0, and the setting ends with quality 0. Any other code does not retry. markPlaying still sets playing before it touches the engine.